The PDF viewer activity doesn't build cleanly. It imports AnimRes from a package that no longer provides it, and it configures the PDF view through opaque single-letter calls. I want the viewer to compile and to load a file with swipe, vertical paging and double-tap zoom.

Right now showPdf chains pdfView.u(pdfFile).b(true).d(false).a(true).c(). The intent is guessable from context: open a file, set three booleans, then load. But the names are unclear, and they don't match the readable builder API the PDF view exposes: fromFile, enableSwipe, swipeHorizontal, enableDoubletap and load. I'll map each call to its readable counterpart in the same order and keep the arguments unchanged. That means swipe on, horizontal swipe off, double-tap on. I'd rather do this than add a wrapper around the cryptic names, because those names are exactly what breaks.

Separately, AnimRes now lives in res.AnimRes instead of app.res.AnimRes, so the import moves there. LayoutRes and ViewIds stay in app.res. Another activity imports AnimRes the same way and needs the same fix. Other usages probably exist and still need a look. A quick manual or instrumented check should confirm that a local PDF opens, scrolls vertically and zooms on double-tap.